The status writers in Object165Status, and the matching helpers in the sibling classes, behave wrongly today. On API 28 and above the process-pid methods fetch the process name, discard it and write nothing. The writers never close their FileWriter, so the text may never reach the file. The birth-year methods use the week-year pattern, which can be one year off around New Year. The pid file should be written on every API level. Every written file should hold its full text once the method returns. The birth year should be the calendar year.

Right now each writeProcessPidFile variant branches on Build.VERSION.SDK_INT >= 28. On the newer branch it calls Application.getProcessName(), drops the result and returns. Only the older branch builds a File under /sdcard, such as pid_2371.txt, and appends the process name joined with its number. So on current devices the file is never written, and the comment in the first method even says so. The other writers follow one shape: open a FileWriter on the target file, append a concatenated string, and catch IOException. Not one of them calls close().

The missing close() is the main cause of empty or truncated files. FileWriter buffers its output, and append() alone does not promise that anything reaches disk. The `new FileWriter(file)` call truncates the file as it opens, so a method that never flushes can leave a file that used to have content now empty. It also leaves a file handle open until the writer is collected. The date problem is separate. SimpleDateFormat("YYYY") formats the week-based year, not the calendar year. In the last or first days of a year it can differ by one, and the `- 1704`-style arithmetic then shifts the birth year the same way. Switching to "yyyy" fixes that. Integer.valueOf still parses a plain year string as before.

For the API 28+ branch I use the process name that getProcessName() already returns and write it exactly as the older branch does. It goes to the same pid_N.txt path, under the same file.exists() guard, with the same processName + N text. That way both paths produce the same content and the only difference is where the name comes from. I add close() right after each append in every writer, inside the existing try, so the text is flushed before the method returns. The many fileWriter = null declarations outside the try stay as they are.

Some edge cases stay unchanged. Every pid write still happens only if the file already exists, so a missing file still means no write on either branch. The suffixes still run straight into the value with no separator, as the comments say ("a.b2371", "2.75994", "57分18秒3438"). Subtractions like `- 8339` still give a negative year, and the text starts with a minus sign. The Integer.valueOf call still sits outside the IOException catch, so a NumberFormatException would still leave the method; I am not changing that here. Several methods share the relative "birth" file, and each call truncates it, so only the last writer's text survives.

The same pattern appears in Testing47Effect, Logging47Status and Dependency215Proto. Their API 28 branches, missing close() calls and "YYYY" patterns need the same fix, or the classes will keep disagreeing. Comments that claim nothing is written on 28+ or explain the week year become false and have to be removed or reworded. For example, Testing47Effect's worked example should say "a year of 2024" rather than "a week year". Other files in the project with the same shape probably need the same pass, and that still needs a look.

A test should pin down four things. After a writer returns, the file's full expected string, such as the birth text followed by the number, is on disk. On an SDK level of 28 or higher with the pid file present, the file ends up holding the process name followed by the method's number. With the file absent, nothing is created. And with the clock set to a date where week year and calendar year differ, such as December 30 or 31, the computed year follows the calendar year.